The player-variables sync packet names its integer field `player`, yet the value is an entity id that the client looks up in its world. That name makes it easy to take it for a player object or a UUID. The field should have a name that says it holds an entity id, with no change to how the packet behaves or what it sends.

PlayerVariablesSyncMessage is a record with components `data` and `player`. The int `player` is written first in buffer(). On the client it is passed to the level's entity lookup to find the target entity, and the update is dropped if that lookup returns null. The doc comment already calls it "the entity id of that player", so only the component name is out of step with what the value is. I am renaming the component to `entityId`. That changes the accessor to entityId(), so buffer() and the client handler must switch to it. Because it is a record, the canonical constructor's parameter name changes as well. Call sites that build the message positionally keep compiling, and the decoding constructor probably passes the read int straight through. I still need to search the project for any other use of player() on this message. The wire format stays the same: an int first, then the compound tag. A round-trip test should confirm that the id written by buffer() comes back unchanged from the decoding constructor, in the same order as before.